Across the app, the characters that separate and mark stored data are typed out by hand at every use. These include the separator for account and setting lists, the one for the generated-password list, the "not set" marker, and the template for a new account. The Settings screen, Passwords, Accounts and ShowPsw all repeat these literals. If one copy drifts or is mistyped, saved preferences no longer parse. I'd like each of these values defined once and shared by all screens. Stored data must keep exactly the same format so existing users' preferences still load.

Right now the Settings activity hardcodes "\u2154" in eight places. It is used to split the strength level names for strengthSpin, to parse pswStrengthArray and pswStrChk in onResume, and to join the four character-set fields in the save path. resetFileds uses it to split the default letters string. Passwords, Accounts and ShowPsw use the same "\u2154" literal for the AccountsSave list. They use "\u00a7" for the generated-password list and "\u00ae" as the "not set" marker. Accounts also builds a new account from a long literal that mixes "\u2153" field separators with "\u00ae" placeholders. Nothing ties these copies together, so correctness depends on every author typing the same escape.

My fix is to name these values on Account, since Account already owns createArray and saveToArray and every caller passes the separator into them. Account.splitAccounts replaces "\u2154", Account.SplitPasswords replaces "\u00a7", and Account.empty replaces "\u00ae". Account.newAccount holds the new-account suffix that follows the account name. The values have to match the old literals exactly. Preferences already written with "\u2154" and "\u00a7" must still split the same way, and existing "\u00ae" markers must still be recognised by the contains checks in ShowPsw and Passwords. I could instead move createArray to a default separator, but callers use more than one separator. Named constants keep the call sites explicit with the smallest behavioural risk.

In Settings the substitution is mechanical. The one place with logic is the concatenation of etLow, etUpper, etNr and etSp, which onResume reads back by index 0 to 3. That order must stay the same. As the comment there says, user text that contains the separator would still shift fields, and this change does not alter that. The resource strings strength, letters and pswChkBx probably embed the same separator characters. I need to check them, because a resource that uses a different character would quietly break the split.

The other activities change the same way. Passwords switches to splitAccounts, SplitPasswords and empty, including the default for APPSWRD_KEY. Accounts switches to splitAccounts and uses newAccount when it adds an account. ShowPsw switches to splitAccounts and to empty for its "not set" checks. Whatever Account itself does internally with "\u2153" and "\u00ae" in setAccount and getAccountString should probably reference the same constants. That still needs a look.

A test should confirm that createArray and saveToArray round-trip lists using the named separators. It should also confirm that the string built from the four character fields parses back into four entries in order. Finally, it should confirm that a new account string built from newAccount is read by setAccount into the same default fields the old literal produced.